Every fragment that talks to the INPS gateway does it through its own copy of the HTTP helper and its own session-expired exception. They live in different packages and have different method names: SgwClient.post/parse/trackEvent here, WebServiceUtils.callWebService elsewhere, callService/parseResponse/trackPage in other places. The behaviour is the same in each, but a fix to one copy doesn't reach the others. The fragments should all use one shared client and one shared session-expired exception, and their current behaviour on cancel, parse errors and session expiry should stay the same.

Right now SimulazioneFragment posts the simulation parameters with SgwClient.post. If the task isn't cancelled it parses the reply with SgwClient.parse. After that it calls SgwClient.trackEvent with "piwik_auu_simularata", even when a cancel arrives after the post returns. On a SAXException it parses the same response again with SegnalazioneXmlHandler to get the error report. It catches the util package's SessioneUtenteTerminataException to set sessionExpired. Other fragments do the same steps through WebServiceUtils or other SgwClient copies, and those copies name their methods differently. That spread of copies is the real problem.

I'm moving this fragment, together with VisualizzaAllegatiFragment, DettaglioDomandaRichiedenteFragment, DomandeAltroGenitoreFragment and others, onto the shared app.core classes. The calls become InpsHttpClient.postForm, parseXml and pingEndpoint, and the catch uses app.core.SessionExpiredException. I could instead keep the local SgwClient and just delegate to the shared one. That would leave two names for the same thing, so I'm replacing the calls directly. I keep the argument order the same (url, params, cookies, appVersion, "") so each call site stays a plain swap.

Order matters here. The catch for SessionExpiredException has to stay ahead of the generic Exception catch, or session expiry would be treated as a generic error. The shared client probably needs to throw exactly that type. If it still throws the old util exception, the generic catch takes it and sessionExpired is never set. I also need to confirm that pingEndpoint sends the same event the old trackEvent did. The log tag string "SessioneUtenteTerminataException" doesn't change.

Tests should check these cases:
- an expired session sets sessionExpired
- an IOException clears xmlResponse
- a SAX failure fills segnalazione through the fallback parse
- cancelling after the post skips parsing but still sends the event